When no camera is selected and the user fills in a title and message and taps the Alive button, the live-setting screen crashes. Instead, submitting should fail gracefully. The user should see the usual share-error toast and stay on the screen, so they can pick a device or back out rather than lose the app.

In AliveSettingActivity, a null dInfo already skips getLocation. The comment there admits, though, that submitting still reads dInfo.getDeviceId(). The share runnable calls PlatFormMediaPlayer.JniVideoRtmpStartShared(dInfo.getDeviceId(), ...) unconditionally, so with no saved "select" device it throws a NullPointerException on the worker thread. I could add an early guard in onClick, but the runnable already treats a null or empty share result as a failed share and probably posts the alive_share_error toast. Making share null when dInfo is null reuses that failure path and its messaging without duplicating it. I also need to update the comment to say submission reports a failed share.

The test should log in and clear "select" with saveBusinessDate("select", null). Then it starts the activity, waits for the type spinner's adapter, fills in the title and message, and clicks Alive. It waits for the alive_share_error toast and asserts the activity is not finishing. That pins down both the absence of a crash and the absence of a success-style exit.